When the image screen opens without its required detail data, it navigates back but keeps initialising the toolbar and lists anyway, which wastes work and risks errors on a closing screen. Separately, after loading, the two image lists sometimes show stale contents. Init should stop after going back, and the lists should always refresh.

In init, the missing-"detailData" branch calls baseActivity.back() and then falls through to initToolBar, the divider setup and everything after it, on a screen that is already leaving and has no detailData. The existing comment even admits the rest of init still runs. The straightforward fix is to return right after back(), and to update the comment to say the rest is skipped. I would rather not wrap the remaining setup in an else block; an early return keeps the body flat and readable.

In the load result handler, adapter and alladapter are only notified inside the conditional block that fills allList and recommonList, while viewPageAdapter is notified outside it. When that block does not run, the two list adapters are never told about whatever state the lists are in (probably cleared earlier on refresh), so they can show stale rows. Moving both notifications next to the viewPageAdapter call makes every completed load refresh all three. initHeadData stays inside the block. A test should check that the list adapters refresh when the block is skipped, and that init with no detailData calls back() and does not touch the toolbar.